The payment detail screen writes its discount, order amount, group-discount flag and charging-package row into view-model fields named for coupons and groups. Readers cannot tell which field drives which row. I want fields named for what the screen shows, so the bindings read clearly.

Today PaymentDetailsActivity borrows PaymentDetailViewModel's generic fields. It sets groupVisible when discountAmount is positive and puts the negative discount string in couponCount. The order amount goes to couponValue and the group-discount boolean to couponFlag. groupEnabled holds whether chargingPackagePower is non-null and non-empty, and groupValue holds the package text. The names have drifted from what they carry. That is the cause: nothing is broken in logic, but the mapping is misleading. I am adding dedicated observables to the view model: discountVisible, discountText, orderAmountText, groupDiscount, chargingPackageVisible and chargingPackageText. Renaming the existing fields instead would risk breaking other callers, so I keep them.

The activity has to write to the new fields, and couponEnabled stays as it is. The layout bindings probably need a look so they read the new names. Otherwise the rows go blank. A test should pin down three things. Discount visibility follows the positive-amount condition. The discount text is set regardless. Package visibility is false for a null or empty power string.